Bounty answers show no up-vote or down-vote counts. The answer card's layout, item_bounty_qna_solution, has places for both, but the answer view holder has no way to reach them through its binding. Answers should display their vote counts so readers can see how the community rated each solution.

BountyBinding3 exposes the card's views as final fields: the title, subtitle, time, label, status and action texts, and three image views that the constructor assigns strictly by position. It has no field for the vote count text views in item_bounty_qna_solution. BountyAnswerViewHolder therefore has nothing to read when it wants to set those counts. I could add two more constructor parameters, but that would shift the positional contract the Javadoc warns about and touch every caller. A better route is to resolve textViewUpVote and textViewDownVote inside the constructor with view.findViewById against R.id. I'll type them as plain TextView, which means importing R and TextView.

The edge case is a layout that reuses this binding but lacks those ids. There findViewById returns null, so BountyAnswerViewHolder probably needs to null-check before it sets text, and I still need to look at which layouts inflate this binding. A test should inflate item_bounty_qna_solution and assert that both fields are non-null and show the bound counts.